The playlist selection screen's view-creation method and the calls inside it have short names whose meaning is unclear: the override is called `u`, and it calls `G()`, `j()` and a recycler view method `g(...)`. This makes the fragment hard to read and review, and hides whether it uses the usual view-creation hook and the usual ways of reaching the host activity, context and item decorations. I want this fragment, like its sibling selection fragments (ratings, genres, song list), to use the standard, readable Android fragment and RecyclerView names, with the screen's setup behaviour unchanged.

Today the playlist fragment overrides a method named `u(LayoutInflater, ViewGroup)`. It inflates `content_artistalbumgenreselection` and then, inside one broad try, wires the header text, the two header icons, the "no results" text, two recycler views stored on `MainApp.musicService`, and two click listeners. Every reach to the host goes through `((MainActivityMusic)G())`. There are two bare calls to `j()` whose results are thrown away. The spacing decoration is attached with `searchRecyclerView.g(...)`. What those short names do is unclear from this file. From how they are used, `G()` probably returns the hosting activity, `j()` probably returns the context, and `g` probably adds an item decoration.

The fix is to use the standard names throughout. The override becomes `onCreateView`, the activity lookups become `requireActivity()`, the context call becomes `requireContext()`, and the decoration call becomes `addItemDecoration`. The signature keeps its two parameters and its `@Override`. I still need to check that the base `Fragment` the project compiles against declares `onCreateView` in that exact form, or the annotation will fail. The ratings, genres and song-list fragments share the same shape and need the same renaming in the same step, so the call sites stay consistent and nothing is left calling the old names.

I could also tidy the code while I'm here. One option is to cast the activity once into a local, which the dozen repeated casts invite. Another is to drop the `requireContext()` calls whose results are unused. I'm keeping the change strictly one-to-one instead. It is meant to be a mechanical, reviewable rename across several fragments, and folding in restructuring would make it harder to confirm that behaviour is the same. The discarded `requireContext()` calls stay where the `j()` calls were, and so do the context-free `GridLayoutManager(2)` and `LinearLayoutManager(RecyclerView.VERTICAL)` constructors.

The edge case is the fragment not being attached when setup runs. `requireActivity()` and `requireContext()` throw `IllegalStateException` in that case. What the old `G()` or `j()` did then is unclear to me. Either way, the outer `catch (Exception ignored)` swallows whatever is thrown, so setup stops at that step and the partly wired `parent` is still returned, as the comment describes. The inner try around the two `setImageTintList` calls still isolates a tint failure from the rest of setup. A host that isn't `MainActivityMusic` still gives a `ClassCastException` that is caught the same way.

The doc comment notes that this method overwrites the earlier references to `searchRecyclerView` and the queue list on the service. That is unchanged. The method still assigns `MainApp.musicService.searchRecyclerView` and `recentRecyclerView` from the freshly inflated view every time it runs.

A test should host the fragment in `MainActivityMusic` and check the following after view creation:
- `playlistsText` shows the `AllPlaylists` string in the service's title colour.
- `playlistsActionIcon` carries `ic_playlist_add_24`.
- `headerTitleText` shows `NoRatingsFound`.
- `searchRecyclerView` has a two-span `GridLayoutManager` and exactly one item decoration.
- `recentRecyclerView` has a vertical `LinearLayoutManager`.
- Both header icons have click listeners.

A second check should confirm that the framework actually invokes the renamed override during the normal lifecycle, which is the real point of using the standard name.